On the save-photo screen, each spec card labels the pixel dimensions ("像素尺寸") with the unit "mm", the same unit used for the print size. That is wrong and confusing. Pixel dimensions should be shown in px so users can tell them apart from the physical print size.

In SavePhotoPartOneAdapter, the item binding builds the spec labels by string concatenation. The print size line appends item.getSpecificationSize() followed by "mm", which is correct. The pixel size line appends item.getPx() and then also "mm", which looks like a copy-paste slip from the line above. The value from getPx() is a pixel count, so the suffix should be "px". The fix is to change that one suffix literal. The other labels stay as they are: the print size keeps "mm", and dpi and price are printed without a unit.

I don't see a reason to move the unit into getPx() itself or into a string resource just for this. The neighbouring labels are also hardcoded Chinese literals, so changing only the suffix keeps the code consistent. The one edge case is that getPx() might already include a unit. That needs a quick check where the entity is filled in, so the card doesn't end up showing "pxpx". A test, or a manual check of the rendered card, should confirm that the px TextView reads "像素尺寸:" followed by the value and "px", and that the size TextView still ends in "mm".